The layout binding classes do not build against the data-binding base class. Their constructors take a component parameter of an unclear type, `drawHorizontalDivider`, not the binding component type. They also lack the variable-setting and field-change callbacks that the base probably requires. Every binding should compile and construct normally.

In this binding, both constructors take `drawHorizontalDivider` as the component parameter and pass it on to `mapBindings` and to the `sendAttributionRequest` super constructor. The name is unclear and is not the binding component type. The class also defines no `setVariable` or `onFieldChange`, which are probably abstract on the data-binding base. So I am retyping both constructors to `BindingComponent`. The 3-slot count and the slot-to-argument order stay as they are, including the warning about the two AnyButton slots. Renaming the odd type everywhere is the other option, but the other binding classes share the same fault, so I am switching them all to the real component type.

This layout declares no variables, so `setVariable` returns true for any id, the same value the other bindings will return. `onFieldChange` returns false because no observable fields exist. The same two methods and the same parameter type go into `HomeStatusBinding`, `SessionAttributesBinding`, `RecordListBinding`, `ItemFormBinding` and the others. Any remaining users of `drawHorizontalDivider` still need a look. A test should construct each binding from a `BindingComponent` and check `setVariable` and `onFieldChange`.